The menstrual-cycle scheme generation in MensesManager is hard to follow because its local variables have meaningless or misleading names. In addSchemeData, the cursor that walks day by day is called "now" even though it begins at the start date. The fixed 2050-12-31 bound is called "prevCurrentMonth". The cycle count is "i1" and the ovulation offset is "i2". In differ, the two timestamps are "time" and "time1". A similar "calendar1" appears in MensesUtil.createHaiBinCalendar. Please give these locals descriptive names so the code can be reviewed and maintained safely. Behaviour and output must stay exactly the same.

addSchemeData builds a map of scheme calendars. It starts at startCal and steps one day at a time through an outer loop of cycle repetitions and an inner loop of cycle days. Each day is labelled period (start, middle or end), safe or pregnant. An ovulation marker is added on day cycle − 14 when that value is positive. The loop bound comes from the static differ, which takes the date 2050-12-31 minus the start date, adds one, divides by cycle and adds one more. The logic is fine. The trouble is that the names actively mislead. "now" sits next to a field "nowCal" that really is today, yet "now" is a moving cursor seeded from startCal. "prevCurrentMonth" suggests a previous month but holds a fixed end date. "i1" and "i2" say nothing.

I'm renaming only, with no structural changes. The cursor becomes "current", the 2050 bound becomes "endCal", the loop bound becomes "cycleCount" and the ovulation offset becomes "ovulationDay". In differ, "time" and "time1" become "startTime" and "endTime", which makes the subtraction order read correctly: start minus end, positive when start is later. The Chinese comment that refers to i1 should refer to cycleCount. The English note that the loop covers i1 × cycle days should also be updated, so the comments don't point at names that no longer exist.

I could also collapse the repeated year/month/day extraction or the duplicated getSchemeCalendar calls in each map.put, or pull the 2050 literal into a constant. Each of those touches behaviour-adjacent code, for example how many objects are built and the order in which isPredict is called. I'm leaving them for a separate change so this one stays a pure rename that's trivially reviewable.

The name "current" is already used as a local in differ, where it is a java.util.Calendar. That is a different method, so there is no clash. Inside addSchemeData, "current" doesn't shadow anything. I should still check that MensesManager has no field called "current" or "endCal" that these locals would hide. The same goes for "cycleCount" and "ovulationDay". The rename in MensesUtil.createHaiBinCalendar is local to that method too.

Nothing outside these methods should change. Method signatures, the map keys (which come from getSchemeCalendar(...).toString()), and the scheme strings all stay the same. No caller is affected.

For testing, a regression test on addSchemeData should lock the output before and after the rename. With a fixed start date, cycle 28, delay 5 and four colors, the map keys and scheme values should match exactly. That includes the ovulation entry on day 14 of each cycle and the boundary labels for the period start and end. A cycle of 14 or less should produce no ovulation scheme. differ should keep its sign: positive when the first argument is later. createHaiBinCalendar should still turn a zero-based java.util.Calendar month into a one-based one.